In the photo list, tag labels on a row's picture show up in the wrong place the first time the row appears. They sit bunched at the top-left corner of the image instead of at their stored positions. They only land correctly once a row is bound again after it has been laid out. Users see mispositioned tags on a freshly opened feed, including a row the list scrolls straight to. Tags should appear at their intended spots from the first display, up to the six tags this row supports.

In PicAdapter's bind code, each of the first six entries in entity.tags is passed to setText along with view.single_rl.getWidth() and getHeight(). The tag's offset is derived from those sizes. On a row bound for the first time the container has not been measured, so both calls return 0 and every margin comes out 0. That is why the labels stack in the corner. The same pattern exists in FdTipAdapter, SendTipAdapter and HolderBlog, which divide the container or image size by the parsed x and y. Those need the same treatment so the tags behave consistently across screens.

My fix is to defer the placement with a post() on single_rl, so it runs after layout and reads real dimensions. I could add an OnGlobalLayoutListener, but it has to be removed each time and is easy to leak on recycled rows. Measuring the row by hand would duplicate layout logic. post() is the lightest option and matches what the other adapters can use. Because the Runnable runs later, the tag list and the holder must be captured as final locals. The holder is reused on recycle, so the Runnable should read sizes from the holder at run time rather than keep stale numbers. A recycled row may run a posted Runnable from an earlier bind before a later one. The later post runs last, so its tags should win, though the order is worth keeping in mind. The cap of six tags stays as it is.

A test should publish a photo post with one tag, scroll the list so that row is shown first, and let the main looper idle. It should then find the row showing the tag name and check that the label's margin is non-zero and matches the container size divided by the stored value.